When event reminders are turned off for a milestone, alarms for its custom events that were scheduled earlier keep firing. Rescheduling should always clear every custom-event alarm for the milestone, whatever the stage and event settings are. New custom-event alarms should still be set only when event reminders are on. Two events whose ids share a request code must not cancel or replace each other's alarms.

Right now `rescheduleAll` reads the milestone's custom events from `settings.profileFlow(milestone.id)` only when `withEvent` is true and uses an empty list otherwise. The loop over `ReminderKind.entries` cancels `CUSTOM_EVENT` with no custom id, which probably only reaches the code for a null id (970). Cancelling the real per-event alarms probably depends on that event list. So when the user turns event reminders off, the list is empty and the earlier custom-event alarms stay. I want the events read every time so they can be cancelled every time. Whether new alarms get scheduled should still depend on `withEvent`, and I need to check that the later scheduling code does that.

The request code for `CUSTOM_EVENT` is `(customId ?: 0) % 30 + 970`, so ids 5 and 35 collide. Cancelling one could hit the other unless the intents differ in a way `PendingIntent` matching uses. The plan is to give each event's intent its own data and to update the comment to say so. The intent builder in the other files still needs that data set for both scheduling and cancelling. A test should check two things: with `withEvent` false, existing custom-event alarms end up cancelled and none are set; and alarms for ids 5 and 35 can live side by side and be cancelled one at a time.